The comment state control view misbehaves in two ways. Creating it from code runs its setup more than once, so listeners and child views can be duplicated. And when a send finishes, the failed-send error text can show several times, or show before the failed list is fully updated. Setup should run once, and the error should show at most once per completion, reflecting the final list.

The one-argument constructor delegates to the two-argument one, which delegates to the three-argument one. Yet the first two each also call initView afterwards. Since the three-argument constructor probably calls initView itself (I still need to confirm that), a view built with just a Context initialises three times and one built with attributes twice. The fix is to drop the extra calls and let the most specific constructor own initialisation. Adding a guard flag inside initView would work too, but it would hide the wrong chaining instead of removing it.

In the completion handler, the loop over drafts removes the entry matching sessionFlag.session.draftId from failedItems. The check on i, on failedItems being non-empty and on the view being VISIBLE sits inside that loop, so showErrorText with R.string.on_send_comment_error can fire once per draft, on a list that is still being trimmed. Moving that check after the loop evaluates it once, against the final failedItems. A test should check that showErrorText runs once when several drafts remain failed. It should not run when the only failure was just removed, and it should not run when the view is not visible.